The upload request, like several other callers, reads the session token straight off the BusinessCardManager singleton's public field. We want every caller to obtain the token through the manager's accessor instead. Then the manager alone governs how the token is stored and supplied, and callers stop depending on its internal layout.

FileUploadRequest reads BusinessCardManager.getInstance().token twice when it builds the multipart request. It uses it once for the "token" form field and once for the "token" request header. HttpTask, LifecycleTracker.checkToken, the ApiRequest constructor, ActivityShare.initData and ActivityMain.onResume all reach into the same field. Because that field is read directly, the manager cannot change how it keeps or supplies the token without breaking every caller. So I am switching all of these reads to getToken().

I am making the whole sweep in one go. Any caller still using the field would break once the field is hidden, and it would also skip whatever getToken() does. The behaviour here should be unchanged: the same value still goes into both the form part and the header. The empty-token checks in ActivityShare, ActivityMain and checkToken keep working, provided getToken() returns what the field held. I should grep for any remaining ".token" reads on the manager. A test should confirm the upload request carries matching form and header tokens, and that an empty token still leads to the login redirect.